The null checks in the repository classes call a helper named o.n.c.g_2, through methods e and b whose names say nothing about what they do. Anyone reading the code has to guess whether these calls are null guards. Each call should plainly read as a parameter null check or an expression-result null check, matching the Kotlin intrinsics naming. The same cleanup is wanted across the other repositories and presenters.

In UserRepository, updateUser's token callback, the end of updateUser and getUser all guard against null by calling o.n.c.g_2.e with a name, then throw null. After building a result they call o.n.c.g_2.b with the value and a source-text message. From how they are used, e acts as a parameter null check, b as a check on an expression result, and in the presenter a acts as an equality test. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll call those directly by their full names, since this file already uses fully qualified calls and has no import for g_2. The checkNotNullParameter calls get an explicit null as the value because the branch is only reached when the argument is null. The "throw null" after each call stays so that control flow is unchanged.

The message strings and parameter names ("it", "user", "id") stay exactly as they are. FilterPresenterImpl, PostRepository and ActionRepository need the same swap. I'd probably grep for any remaining g_2 uses. A test should check that getUser(null) still throws, that the failure message names "id", and that the non-null paths still return the same observables.